In AllArrivalsViewModel's init block, the local variables holding the DAOs have misleading names. The user-token DAO is called shipmentsDao and the user DAO is called shipmentDb. Rename them to match what they hold so the setup reads correctly and no one mistakes which repository gets which DAO.

Right now the init block of AllArrivalsViewModel gets userTokenDao() from TmsDb.getDatabase(application) and stores it in a local named shipmentsDao. It stores userDao() in one named shipmentDb. Those are then passed to UserTokenRepository and UserRepository. The wiring is correct, but the names suggest shipment data, and this view model touches none here. The names probably came from copying shipment setup code. AccountViewModel has the same leftover names, and there its real shipmentDao() result sits in shipmentStatusDb, which is even more confusing. So I'm fixing both files together.

This is a pure rename of locals, so behaviour does not change. Each repository keeps the same DAO it gets today, and currentUserToken is still taken from userTokenRepository. I name the locals after their DAO accessors: userTokenDao and userDao, plus shipmentDao in AccountViewModel. That keeps things consistent and makes a mix-up easy to spot. There is no new logic to test. A compile check is enough, along with confirming that existing view model behaviour is unchanged.